The picture URL screen declares its views with bare @BindView annotations that carry no view id, so ButterKnife cannot tell which layout element belongs to which field. The fields should bind to the right views so the screen works when it opens.

In PictureUrlActivity, each of the nine injected fields is annotated with @BindView and no argument: button1, button2, card, card1, card3, lj, textView, root and toolbar. @BindView needs the resource id of the view it binds, so as written the annotations say nothing about which view each field should get. The sibling activities, such as JsonActivity, PhoneAttributionActivity and BrowserActivity, are getting the same treatment. Their ids come from an app.consent.ResourceIds holder that JsonActivity_ViewBinding already uses.

So I import ResourceIds and give each annotation the constant that matches its field name. This keeps one naming scheme across every activity, where hard-coded numbers would not. I still need to check that ResourceIds defines card1, card3 and lj, and that the generated binding class for this activity uses the same ids. A test should open the activity and check that every bound field is non-null and has the expected type.